The request helpers used by the auto-refresh service have names that misdescribe what they do. SearchRequest and its search method don't search anything. They report a click count under a numeric type. ListRequest.loadList doesn't load a list. It hands a list off to be saved and sent. Anyone reading the refresh logic for favorites, recommendations, topics or the news lists is misled about what is happening. I'd like these calls to read as what they actually do, which is sending counts and sending lists. Behaviour must stay exactly the same: same types, same arguments, same conditions.

In the refresh path of AutoRefreshInfoService, for each of the values "&vt=2" through "&vt=6", the service queries cached news lists. If the result is non-null and non-empty, it calls loadList on a new ListRequest with types 31 to 35. For favorites, recommendations and topics it reads a count string from the cache database. If that string is non-null, it calls search on a new SearchRequest with type 17, 36 or 19. The request class's own documentation says it "sends the count under this request's type". It does that by calling SpiritClickStatisticsHandler.sendSpiritClick. ListRequest's method hands the list to ListSaveTask.save. So the names search and loadList describe neither behaviour, and that is the whole problem.

I'm going to rename rather than wrap or add aliases. SearchRequest becomes ClickCountRequest with sendCount, and loadList becomes sendList. An alias would leave the misleading name callable and keep the confusion alive. A straight rename keeps one name per behaviour. The constructors keep the same (context, handler, type) signature. Every call site therefore changes only its class and method names. The numeric types, the arguments and the null and size guards stay untouched.

The rename has to reach every caller, or the build breaks. Besides this service, SearchRequest.search is used in MainActivity and DiscActivity, and ListRequest.loadList is used in Stats and AppListAdapter. I'll update all of them together. In MainActivity and DiscActivity I'm also renaming PollRequest, PageRequest and AppGlobals.flagY in the same pass. That's the same kind of cleanup, but it doesn't touch this service. The other files that are changing still need a check that no remaining reference uses the old names, including any reflective or string-based lookup, which probably doesn't exist.

Because nothing about behaviour is meant to change, a test should pin the mapping from input to outcome. For each vt value with non-empty cached lists, the service issues a list send with type 31 through 35. For each non-null count, it issues a count send with types 17, 36 and 19. Null counts and empty or null lists should produce no request. Checking the type that reaches ListSaveTask.save and SpiritClickStatisticsHandler.sendSpiritClick, before and after the rename, would confirm nothing was reordered or mistyped along the way.